The custom load-more footer for lists does not build against the BaseRecyclerViewAdapterHelper library. Its base class, its "load complete" override and its root-layout inflation do not line up with what the library provides. Lists that page their data need this footer to compile and show its states.

The factory extends LoadMoreViewBase, but nothing in the file brings that name in, so it probably does not resolve. It overrides getLoadCompleteView, which does not match the library's abstract getLoadComplete(holder). It also builds its root through ViewInflater.inflate, a helper I would rather not depend on. The same mismatch shows up in the adapters that extend yd and override i instead of convert. The fix is to bind the names to the real library. I alias BaseLoadMoreView as LoadMoreViewBase on import so the class header can stay as it is, and I rename the override to getLoadComplete. For the root view I switch to the library's parent.getItemView extension rather than keep a separate inflater.

The root layout still comes from com.cssf.luckcallshow.R, while the child ids come from com.jallenia.ad.R. That layout therefore has to contain all four load_more ids, or the holder.getView lookups will fail at runtime. I still need to check that the other state overrides in this class match the base class signatures. A test should inflate the footer, move through each load-more state, and confirm that the matching child view is found and shown.